The parameters of openDocumentViewer in PublicModules have misleading names (actionId, packageName, volleyLogTag) that don't match what they actually carry into the document viewer. Callers and maintainers are confused. The signature should describe its real inputs, with the same behavior.

Right now openDocumentViewer builds an Intent for DocumentViewerAct. It puts actionId under typeExtraKey, filePath under filePathExtraKey, packageName under titleTextExtraKey, and volleyLogTag under appNameExtraKey, then starts the activity. So the names lie: "packageName" is really the title text, and "volleyLogTag" is really the app name. They look like leftovers from some other helper in this class. Anyone reading a call site or the signature would probably pass the wrong thing.

The fix is a pure rename: type, filePath, title, appName, each matching the extra key it feeds. Parameter order and types stay the same, so existing callers compile and behave exactly as before. I'm not moving to a builder or constants because that would touch every caller for no gain. Nothing else needs to change. A test could check that the started Intent carries each argument under the matching DocumentViewerAct key.